The Play Services availability check compares its result against a bare 0, and a comment has to explain that 0 means usable. The check should be readable on its own terms, using the library's named success value, with no change in behaviour.

Right now checkPlayServices calls isGooglePlayServicesAvailable and treats any result other than 0 as a failure. The comment above the check explains that 0 means usable and that any other value returns false. It then uses isUserResolvableError, but only to log, and no prompt is shown. The literal 0 is ConnectionResult.SUCCESS. So I'll import ConnectionResult, compare against SUCCESS, and trim the comment to say that any status but SUCCESS returns false. Behaviour is identical, because the constant is 0.

I'm not touching the resolvable-error branch or the logging. I'm also leaving alone the duplicate GoogleApiAvailability.getInstance() call next to the googleAPI local, since that's unrelated. The same magic-number cleanup is happening elsewhere: MainActivity's availability check, receiver flags, and visibility and layout constants. There's no new logic to test. At most, a check could confirm that a non-SUCCESS status still makes checkPlayServices return false.